A guest who taps "skip" on the login screen should land on the main screen and stay there. The collections tab asks for the member's list as soon as it opens. For a guest, that answer must show the list as empty. It must not log anyone out, close the main screen or send the guest back to login. Only the collections and mine tabs should send a guest to login, and only when tapped. The main screen test should begin from a real skip, so that a guest's first moments are covered and this behaviour stays fixed.

Today the main screen test builds MainActivity directly and goes straight to clicking the collections and mine tabs. It checks that each tap starts LoginActivity and that two back presses leave. It never follows the route a guest actually takes, which is the tv_skip button on LoginActivity. It also never looks at what the collections tab does on its own at startup. The collections tab fetches the member's list up front. A guest has no valid token, so the server probably answers with a not-logged-in code; the account test now expects 4301 for a stale token. If the client handles that answer as a forced logout, the guest gets bounced or the main screen finishes. The current test would not notice.

I want the test to start in LoginActivity, click tv_skip, and take the next started intent. It should check that the intent targets MainActivity and then build MainActivity from that same intent, so whatever extras the skip passes are honoured. Next it waits on the EmptyView inside activity.collect's view until it reaches the empty state (state 3). The fetch runs in the background, so that wait must come before any assertion. After that, the activity must not be finishing and getNextStartedActivity must be null.

I extend the existing test instead of writing a separate one. Clearing and checking the started-activity queue before the tab loop proves that the LoginActivity launches that follow come from the taps and not from the startup fetch. The test needs access to the collect fragment from the activity, which still needs a look. Whatever code handles the guest's list response probably has to treat a not-logged-in reply as an empty list rather than a logout. That belongs in the app code.